The Robolectric job tests still carry internal job codes from a planning list. The codes appear in class Javadocs ("Jobs D9-D17: ..."), in section-divider comments such as "// ---------- D12 ----------", and as method-name prefixes like d12EFileWith... or d1_auditError.... Nobody reading the suite knows what D12 or C6 means. The codes add noise and make test reports harder to scan. The tests, class comments and method names should describe only the behaviour being checked, with no job numbers. Test behaviour must stay exactly as it is.

The filing test class opens with the Javadoc "Jobs D9-D17: Form 8453-EX, the transmit pages, after transmit and the pop-ups nothing opened." Its tests are grouped under "// ---------- D9 ----------" through "// ---------- D17 ----------" dividers. Every test method starts with the code, for example d9UploadTheSignedForm8453ExThenNextOpensTransmit and d13TransmitAPaidReturnWithNewPaidAddOns. Two methods both start with d17, one for the after-transmit pay-online pop-up and one for the pre-filing pop-up on sign-in. So the code labels a group of tests, not a single test. The rest of each name already says what is checked. The prefix only ties the test back to a numbered list that means nothing inside the code.

The same pattern runs through the sibling classes. The fees tests use "d1_" style prefixes with an underscore and D1–D8 dividers. The return-steps tests use c11/c12 prefixes. The return tests keep plain method names but put "C2:", "C6:" and similar at the start of each Javadoc. I want one rule for all of them: drop the code and keep the descriptive remainder. That rule works for every variant.

I could rename the tests to new, fuller names, or keep the codes but explain them somewhere. I'd rather not do either. The existing descriptive tails are already good sentences. A doc that maps the codes would keep the noise and add one more thing to maintain. So each method name loses only its prefix, and the next letter becomes lowercase to fit Java naming. The class Javadoc keeps its description, which then starts with a capital: "Form 8453-EX, the transmit pages, ..." The divider comments carry nothing but the code, so they go entirely.

I need to check for collisions. Two tests that shared a prefix could end up with the same name once it is gone. In this class the two d17 methods become afterTransmitOfATaxPaidByCardThePayOnlinePopUpOpens and thePreFilingPopUpOpensOnSignInWhenTheServerAnnouncesIt, which stay distinct. In the steps class the two c12 tests are also distinct after stripping. Where a divider sits between helpers, such as the one before the dialog(String tag) or opened() helpers, removing it can leave a stray blank line. That is only cosmetic. A comment that is a real section label, like "// ---------- jobs ----------" in the return tests, has no code in it, so it stays.

I also need to check whether anything refers to these methods by name. Possible places are a Gradle filter, a CI test list, or documentation quoting the job codes. I should grep the project for strings like "d9" or "d17After" before renaming. Other tests and helpers don't call test methods, so the Java side needs nothing more. Helper methods such as transmit, savedCard, afterTransmit and tapLink keep their names and bodies.

No test bodies, assertions or helper behaviour change. The check is that the suite compiles and the same number of tests run and pass under the new names. The two former d17 tests and the two former c12 tests in particular must both still be reported. A search for the old prefixes across the test sources should come back empty afterwards.